The appointment list adaptors keep their rows in a property named paymentOptions. This covers the cancelled, completed, confirmed and history lists at least. The name is misleading. These lists hold appointment entries, and nothing in them relates to payment options. Anyone reading or changing these adaptors has to work out from the bindings and click handlers what the list actually contains. I want the list, and the constructor parameters that fill it, to be named after what they hold, with the same name in every appointment adaptor. Behaviour must not change.

In this cancelled-appointments adaptor the constructor takes a property called paymentOptions, an ArrayList of pojocontitem_main that may be null. Everything reads from it. onBindViewHolder fetches the row with a non-null assertion and shows "Booked: " plus item1. getItemCount returns its size, or 0 when it is null. The click handlers for audio call, video call, edit time, message and rate in itemViewHolder each look up the current item by adapterPosition, and only when the position is not NO_POSITION. The data is plainly appointments: booking text, call options, time changes, chat with the other party, rating. The name looks like it was carried over from a payment screen and never changed. In myCompletedAdaptor the constructor parameter is even called paymentAccounts, which makes it worse.

I plan a pure rename to appointments. Since the property is declared in the primary constructor, its name is also the Kotlin named-argument name. Renaming it there changes both the field and the parameter in one step. I considered leaving the field alone and only adding a comment, but every click handler mentions the name, so a comment would not help much. I also thought about renaming to something more generic like items. I prefer appointments because it says what the rows are.

The same rename has to be applied consistently across the sibling adaptors. historyAdaptor has a mutable property and a secondary constructor. myCompletedAdaptor and confirmedAdaptor expose a public field. Those public Java fields matter: any activity or fragment that touches adaptor.paymentOptions directly, or passes a named argument to the Kotlin constructor, will stop compiling. I probably need to search the callers for that. Positional constructor calls are unaffected. Every reference inside each adaptor must move together, including the getItemCount null check and the !! lookups, so no stray reference to the old name is left.

No logic changes. The null-to-zero count, the NO_POSITION guards, and the call-type strings "1" and "2" with the trailing "0" all stay as they are. So a test only needs to confirm that behaviour is unchanged. getItemCount should be 0 for a null list and equal the list size otherwise. Binding a position should show the "Booked: " text for that entry. A click at a valid position should hand the matching pojocontitem_main to calllistener or ratelistener. Mostly, the project compiling with no leftover paymentOptions references is the real check.